The token-refresh callback for the multi-unlike-by-year-month request takes its month/year list as a star-projected `ArrayList<*>`. The element type is lost, so the list cannot be passed back into the typed retry call without unchecked handling. The parameter should carry the real element type so a token-refresh retry compiles cleanly and stays type-safe.

Right now MultiUnlikeYearMonthTokenCallback stores `monthYear` as `java.util.ArrayList<*>`. When onApiResponse clears `manage.tokenExpired` and probably relaunches the multi-unlike request, the list it hands back has lost its element type. Anything in ApiCallManage that expects a list of `UnlikeYearMonth` would need a cast or would fail to compile. The sibling MultiUnlikeMonthTokenCallback has the same problem with `ArrayList<*>` for comment ids, and it is getting `ArrayList<Int>` in the same pass.

I'm changing the parameter to `java.util.ArrayList<com.lannero.model.apiparamsmodel.UnlikeYearMonth>` and not casting at the point of use. That way the compiler checks the type end to end. Every place that constructs this callback probably already holds a typed list, but I still need to check them, along with the ApiCallManage method it calls back into. A test should check that a 403 followed by a token refresh re-sends the same year/month entries with the retry count bumped.